The game no longer builds. The engine and its sprite and road classes have been reworked, but the render thread still calls the old names for roads, the HUD, enemies, shots, background layers, the bird and pickups. It also uses a few old bitmap and typeface fields on the view. As a result the app cannot launch into a running game. I want the drawing loop to match the engine as it now stands. A launch-and-play run should then show the menu, the tips screen and a live game frame with roads, markers, background and score drawn correctly.

The render thread reads engine state every frame and paints it. Its drawing logic is sound, but almost every accessor it calls is now wrong. It iterates `engine.obstacles` and asks each road piece for `getX`, `getY`, `getRoadType`, `getMarkIndex` and the `getMark*` edges. The reworked road class exposes `getLeft`, `getTop`, `getType`, `getHazard` and `getHazardLeft`/`Top`/`Right`/`Bottom` instead. The engine model now walks a `platforms` collection. The same drift runs through the rest of the frame: `getHero`, `getBird`, `getShotList`, `getProjectiles`, `getPickup`, `getDistance`, `getSpeed`, `getLives`, `advance`, the `runner` field, and the layers' `getOffset`, `getLimit`, `getHeight`, `getWidth` and `getWrapOffset`. None of these line up with the engine as it now reads, so the class does not compile.

I could add old-name aliases to the engine so this file stays untouched. That would leave two vocabularies for the same state, and the engine model already uses the new names internally (`platforms`, `swipes.addShot`, `Obstacle`). The smaller, honest fix is to make the renderer speak the engine's language. Road pieces come from `platforms`. The HUD, the screen shake and button positions come from `getHud()`, which still returns a `Hero`. The shake angle and flag become `updateShake()` and `isShaking()`. The per-frame step becomes `update()`. The runner is `player`. The bat sprite is the `Bird` that `getEffects()` returns, drawn between the far and near layers exactly as before.

The geometry should come out the same after the swap. The new road class returns `x` from `getLeft` and `y` from `getTop`. The culling test, visible when left is at most the field width and right is at least -20, therefore behaves as it did. For the roadblock marker, `getHazardTop` is the surface minus 60, `getHazardBottom` is the surface, and the right edge is left plus 50. That matches the 50-by-60 source frame the code cuts from the roadblock strip. Hazard 0 still means nothing is drawn. The background wrap logic is unchanged apart from the getter names: one slice while the end value is at least the offset, otherwise a second slice from `getVisibleStart()`.

A few mappings need care, not just mechanical renaming. Enemies are skipped when `getState()` is 0, where `getKind()` was checked before. That is probably the same "inactive" meaning, but I should confirm it in the enemy class. The lives row now loops over `getAmmo()`. The speed-based fade trail and the game-over bundle's `GAME_PARAM_SPEED` now use `getMode()`, and score and distance text use `getScore()`. I should check in the engine that these really carry what the HUD labels and the result screen expect. The same goes for the dead-shot bitmap `enemyDead`, the counter icon `weaponCounter` and the `font` typeface, which must exist on the view. Both projectile-manager uses switch to `getSwipes()`.

Outside this class, the engine model must actually expose everything the renderer now calls. That means `getHud`, `getEffects`, `getDragons`, `getSwipes`, `getSpecial`, `getScore`, `getMode`, `getAmmo`, `update`, and the `player`, `farLayer`, `nearLayer` and `platforms` fields. The layer class must provide `getOffsetX`, `getEndX`, `getTileHeight`, `getVisibleWidth` and `getVisibleStart`. Whatever is missing there has to be added before this compiles. The import also moves from the old sprite package's `Bat` to `Bird` in the engine package.

For testing, the Robolectric launch test is the right check. It starts from the launcher, clicks play, taps through the tips screen, attaches a surface to the game view, presses a button and saves the frame. It should pin down that the game activity is reached and a frame is rendered without an exception from the inner catch. It should also confirm that the score reported afterwards comes from `getScore()`. Looking at the saved game frame, I would expect roads, any roadblock markers and the HUD in the same places as before.